In the video edit screen, generating a video has two faults. When generation starts and playback resumes, the play/pause listener flips playback straight back off, so rendering stalls. Clips with no transition effect also crash the collection of made-type codes. Generation should keep playing through to completion, and clips without a transition should simply count as "no transition".

The onPlayPauseChanged callback is there to undo a pause while isProcessing is true, since rendering depends on playback. But it calls playerFragment.togglePlayback() on every state change during processing, whatever the value of playing. So when playback switches to playing, the callback toggles it back to paused. That pause fires the callback again, which toggles again, and the two can keep bouncing. Only a change to not playing should trigger the toggle, so the condition becomes isProcessing && !playing. I check the flag instead of calling a play method because togglePlayback is the only control the code already uses here.

In the loop that builds madeTypeCodes, fileBean.getTransferEffect().getType() is read with no null check. A bean that has no transfer effect set probably throws a NullPointerException there. A null check placed before the type comparison makes such a clip count as "no transition", the same as type 0. Tests should cover two things. A play event during processing must not toggle playback, and a pause event must. A list that contains a bean with a null effect must not crash and must not add "6".